A host gives no way for other parts of the runtime to register to hear when one of its pages has finished loading. The code that walks the host's listeners also expects a listener type the host does not define. Components need to be told, with the page's path and tab-bar page, and a listener registered twice should still be told only once.

Host already has forEachListener, which hands each HostEventListener to an action, and it probably iterates a listenerList. But the host declares no such listener type and has no way to add a listener, so nothing can be registered. I will declare HostEventListener as a nested interface of Host, since forEachListener already names it that way. Its single callback, onPageLoaded(path, appPage: TabBarPage), gets an empty default body, so implementers override only what they need and more events can be added later without breaking them. The path is nullable because a page may load without one.

Registration goes through setHostEventListener, which adds a listener only if listenerList does not already contain it, so a repeated registration does not cause a double callback. I also need a small HostTask fun interface for work the host runs in turn. Making it a fun interface lets callers pass lambdas, and code elsewhere probably expects it. I still need to check how listenerList is declared and whether registration can happen off the main thread, because enqueueEvent is marked @MainThread and setHostEventListener is not. A test should register the same listener twice and check that forEachListener visits it once. It should also check that a listener which does not override onPageLoaded can still be called without error.